The shared networking and dialog helpers have been reorganised: the response-header type passed to API callbacks and the dialog builder's method for attaching a layout now have different names. The box-binding screen still uses the old names, so it no longer builds against the updated helpers. It needs to follow the new API so the project compiles again, while device binding, its response-code handling and the connection dialogs behave exactly as they do now.

Right now this activity imports the top-level ApiResponse from the utils package and overrides ApiCallback.onSuccess with that type as the second parameter. Inside, it logs getCode() and branches when the code equals "1" for the device-add call. Both dialogs are built with DialogBuilder.setView(dialogView), one sized 200 by 200 for binding with the serial-number section and one 200 by 150 for configuration. Then gravity is set to center and touch-outside cancel is turned off. The callback now hands an ApiRequest.ApiHead, as the other screens are being moved to, and the builder probably exposes setContentView instead of setView. Because onSuccess carries @Override, the old signature will not compile.

I could keep a thin ApiResponse alias so this file stays untouched. But that would leave two names for the same header, and the other callers are moving straight to ApiRequest.ApiHead. So I update the import, the onSuccess parameter type and both builder calls. I keep the parameter name paramApiResponse to leave the body alone. I still need to check that ApiHead offers getCode() returning a String, since the equals("1") check depends on it, and that setContentView returns the builder so the setSize chain still works. A check should confirm that the binding branch still fires on code "1" and that both dialog sizes, center gravity and non-cancelable touch behaviour stay the same.